The download helper's start and stop calls are named as if they start and halt downloads, but they only switch periodic progress updates on and off. This page's state handling reads as if leaving state 2 cancels a running download. The names should say what actually happens.

When viewState becomes 2, this activity calls downloadHelper.startDownloads(). For every other state it calls stopDownloads(). It also calls startDownloads() again after re-attaching downloadListener, because another page may have stopped the updates. In the helper, both methods only call startRefreshTimer/stopRefreshTimer on the service, and do nothing if the service is null. The helper's own doc comment calls this progress updates (message 101 every 1.5 s). So the download itself keeps running, and the names mislead anyone reading the state switch. The helper's getTaskList has the same problem: it actually returns the active tasks.

I am renaming the helper methods to startProgressUpdates and stopProgressUpdates, not adding wrapper aliases, so the old names go away. That means every caller has to move over. In this file that is the three call sites. Elsewhere it includes the helper's own notifyRunning, onTaskRunning and onLeave. The comment above the state switch still talks about "downloads" and is worth a second look. Behaviour should not change at all. A test should pin down that state 2 starts the refresh timer, that other states stop it, and that re-attaching in state 2 restarts it.